The result screen's binding still depends on a home-grown binding interface and a separate bindings package. It should use the standard AndroidX ViewBinding type and live in the app's databinding package, like the build tools would produce, so all nav screens agree on one type.

Right now ResultNav imports ResultBinding from the bindings package and declares createBinding as returning views.Binding. ResultBinding itself implements views.Binding. Two other nav screens, Do1Nav and LauncherNav, have the same setup and are moving too. Keeping a parallel interface means BaseNav callers and any code expecting androidx ViewBinding cannot treat these bindings uniformly.

The fix is to move ResultBinding into com.valtavo.servers.proxy.easy.databinding, make it implement androidx.viewbinding.ViewBinding, and change ResultNav's createBinding return type to ViewBinding. I would rather use the standard type than keep the wrapper around it, because AndroidX already provides the interface. The override only compiles if BaseNav declares ViewBinding or a supertype of it as the return type, so I need to check that. I also need to confirm that ResultNav imports androidx.viewbinding.ViewBinding, because the old views.Binding import is going away. A build of all nav screens, with nothing left referencing views.Binding, is the main check.